When a ListMenu has no items, painting it divides by zero while it draws the scrollbar thumb, so the component fails to render. An empty list is a valid state. It should paint normally, with its background and scrollbar track, and no thumb.

The scrollbar code fills the track with Theme.shadowColor and then calls TextLayout.fillHorizontalGradient. That call works out the thumb's offset and length by multiplying the track height by firstVisible and visibleCount and dividing by items.size(). When the list is empty, that division is by zero, and the existing comment already notes this. A thumb has no meaning without items, so I'll skip the thumb call whenever items.isEmpty(). I prefer that to clamping the divisor to one, which would invent a thumb of misleading size. The track fill stays unconditional, and so does the clip reset afterwards, so later components still get the full canvas.

ScrollableTextView has the same division over wrappedLines.size() and needs the same guard. Its left and right key handlers call elementAt on that vector and should also bail out when it is empty. A test should paint an empty ListMenu and confirm there is no exception. It should also check that the thumb still appears once items are present.